Several touch and key paths on forms misbehave. Tapping a soft key on a form with nothing to focus should close it exactly once, running its close and ob scripts a single time, but today the tap can keep being handled after the form is dismissed. A child form without a name, or a missing tab page, can crash tab handling. The backward scan for an element on the focused row never reaches the first element. I want all of these fixed so menus behave predictably on touch screens.

In the touch handler, when `form.overrideLeft` is null and `buttonAt(rawX, rawY)` hits a button, the code calls `form.dismiss()` and then carries on into the rest of the handler, including the `labelCount` branch. So a form that has just been closed still gets the tap. That is probably how its close script and ob script end up running a second time. The simplest fix is to return right after dismissing. Re-checking the form's state further down would spread the problem across every later branch.

There are three smaller faults. When hidden children are sorted out, `isNumeric(((Form)obj).name)` is called even when the child has no name, so I guard against a null name first. In the tab shortcut loop, `findHiddenChild("" + tab)` can return null for a tab that has no page, and reading `labelKeyChar` from it then fails. I put the whole key comparison under a null check so such tabs are skipped. In the backward search that runs when `found == null && actionType == 0`, the loop bound is `idx > 0`, so index 0 is never looked at. A first element on the focused row can therefore never be chosen. Changing the bound to `idx >= 0` fixes that, and the existing `posY` break still stops the scan at the row edge.

The tests need to pin down a few things. A tap on the right soft key of an unfocusable form should close it with its close script counted exactly once and the ob script fired once. Key handling should keep working on tabbed forms where a page is missing. Tap areas for centred links are being corrected alongside this in the menu item code, so a tap just inside the left edge of a centred link's text should focus that link.